The group tour pay result page cannot read the values in GroupTourPayResultRequestData. Every field is private and the class has no accessors, so only reflection can fill or read them. The page needs direct access to quantities, price, title, dates, supplier and note.

Right now GroupTourPayResultRequestData keeps every field private and offers no getters. Gson can still fill the fields through reflection, but the pay result page has no plain way to read adultQuantity, childQuantity, promises, result, totalPrice, roomCount, title, travelDate, supplier or note. I could add a getter for each field, as other beans like PackageTourDeal do. But this class is a plain data holder, and the page only needs to read it. Making the fields public is the smaller change, and it matches the public-field style of beans such as SearchTitle and GuaranteeData. The class stays @NoProguard, so Gson binding by field name should be unaffected. The class comment needs rewriting to say who fills the fields and who reads them.

The note that totalPrice is a double, and so carries binary rounding, still holds. I keep the no-argument constructor and the PatchProxy path unchanged. The pay result page code probably still needs a look, to confirm it reads these fields directly. A test should deserialize sample JSON with Gson and check each public field. It should include the promises list and a fractional totalPrice, compared with a tolerance.